The update callable for a release group, which sets a genre on release rows, is written against cryptic single-letter types and methods such as y0.u_2, C0.f_2, n, Z and p. Nobody can tell what the code binds or executes without cross-referencing. It should be written against the real Room and SQLite statement API so it reads like the other DAO code and the comments make sense. Behaviour has to stay exactly the same.

Today ReleaseGroupUpdateCallable takes the DAO's shared statement and database and acquires a statement with a(). It binds the release id as a long at position 1 and the genre at position 2, using Z for null and n otherwise, and binds the release group id at position 3. It then calls c(), p() on the statement, p() on the database, and k() in a finally, and returns D7.y_2.a. An outer finally hands the statement back with c(acquire). The shape is the standard Room shared-statement pattern, so the letters line up with acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with kotlin.Unit.INSTANCE as the return value.

I am mapping each call one-for-one rather than restructuring, for example into a runInTransaction helper. The other DAOs in this sweep keep the same acquire/try/finally nesting, and keeping it here preserves ordering. The statement is bound before the transaction starts. endTransaction runs even if executeUpdateDelete throws, and release runs on every path. The null branch for genre at position 2 has to stay. The comments mention Z, n, p and k, so I'll update the parts that name database and statement calls. I also need the androidx.room, androidx.sqlite and kotlin.Unit imports.

The same conversion is happening in the bookmark, download and user-profile DAO files, so the dao's updateAdapter and database fields probably need to be typed as SharedSQLiteStatement and RoomDatabase there too. That still needs a check. A test should run the update with a non-null genre and with a null genre. It should check the matching rows change and the statement is released. It should also check that a failing execute leaves the transaction ended and not committed.